Users who have set an app PIN can open the app and land straight in their lock list from the splash screen without being asked for the PIN, which defeats the point of setting one. When a PIN is stored, launching the app should ask for it first and only then continue to the lock list or the welcome screen, as today. Users with no PIN should see no change: signed-in users go to the lock list and everyone else to the welcome screen, after the usual short splash delay.

Right now `navigateNext` in `SplashPresenter` schedules a delayed task that then makes a single decision. If `App.getSessionService().isLoggedIn()` is true it opens `LockListActivity.createIntent(context, false)`, and otherwise it opens `WelcomeActivity`. The stored PIN is never checked, so a signed-in user with a PIN skips it entirely. The fix is a new first branch. When `getPinCode()` is not empty, the splash opens `EnterPinCodeActivity` in its ENTER flow, and the two existing branches stay as they are after it. I'm using `TextUtils.isEmpty` so that both a null PIN and an empty one count as "no PIN."

I'm keeping the splash as the one place that routes on launch rather than adding a guard in `LockListActivity`. A guard there would be skipped by any other path that opens the list. It would also miss the case where a PIN exists but the session is gone. The ENTER flow should itself lead on to the same two screens, so the splash only needs to hand over. The flow type goes in the `"ENTER_PIN_CODE_FLOW_TYPE"` extra as `EnterPinCodeFlowType.ENTER.name()`. I still need to confirm that `EnterPinCodeActivity` reads that exact key and parses the enum by name, and that its ENTER flow really does pick between the lock list and the welcome screen.

While I'm in this file, the helper calls should match the names the other presenters use now. That means `post`/`postDelayed` on `MainThreadHelper` and `load(...).into(...)` on `GlideHelper`. The current `runInBackground`/`runInBackgroundDelayed` and the unclear `.b(...)`/`.a(...)` forms need replacing. Tests should check four cases. A stored PIN gives the PIN screen with the ENTER extra, whether the user is logged in or not. No PIN and logged in gives the lock list. No PIN and not logged in gives the welcome screen.